The analytics helper that records searches, purchases and sign-ups to Firebase has a misleading name and method names. Its own doc comment admits it sends no API request, and call sites read like network calls. The class and its methods should be renamed to say they log usage events, with behaviour unchanged, so callers like the train search screen read correctly.

Today the train search fragment calls `new TrainSearchRequest2().send(TrainType.Domestic)` just before starting `TrainActivity`. That looks like it fires a train search request. In fact the class only logs a Firebase Analytics "search" event with a product value. Its doc comment has to warn that despite the name it sends nothing to the app's API. The overloaded `send(...)` methods and the sign-up method `execute()` repeat the confusion. I'm renaming the class to `UsageEvents`, the `send` overloads to `logSearch`, and `execute` to `logSignUp`. `logPurchase` already reads right and keeps its name. The event names and parameters stay as they are.

This is a pure rename, so every import and call site must move together. That covers the train, bus, flight and hotel search fragments, the book fragments that call `logPurchase`, and `HomeFragment`'s bare constructor call. The sign-up caller probably lives elsewhere and needs checking. Tests should confirm each screen still emits the same event and product as before.